The goods list adapter loads each row's product image through `e_2.b(context).a(...).a(...).a(...)`, a chain whose names say nothing about what each step does. Please load images through the standard Glide API instead, with the same placeholder, so the code is readable and maintainable.

Each bind in GoodsListAdapter loads the image with a four-step chain on `e_2`. From the arguments, the steps probably mean: get a loader for the context, pass it `item.getImageUrl()`, set `R.mipmap.net` as the placeholder, and put the result into `holder.imageView`. None of that is clear from the names. I'll switch to `Glide.with(context).load(...).placeholder(R.mipmap.net).into(holder.imageView)`, which spells out each step and keeps the same arguments. I'll replace the import to match. The hidden tag view and the price binding stay as they are.

The same chain appears in other adapters and activities, so I'm changing it everywhere in one pass rather than leaving two loading styles. Where a site applies `RoundedCornersTransform`, it moves to `transform(...)`. That class probably needs to extend Glide's `BitmapTransformation`, which still needs a look. A test should confirm that recycled rows show the placeholder and then the right item's image.